In SetpaypasswordActivity and several sibling screens, the Runnable that requests a verification code is named runRegister, though it registers nothing. The name misleads anyone reading or changing these screens. It should describe what the Runnable actually does, and it should read the same way across all of these activities.

In SetpaypasswordActivity the field runRegister is a Runnable that, per its comment, posts only the user name and keeps the parsed reply in dataAuthCode. The getcode click listener starts it through ThreadUtils.startThread. Nothing about it is registration. The name was probably copied from a registration screen. The same misnamed field appears in AuthCodeActivity, SetNewPasswordActivity and Forgetpaypassword, where it also fetches a code. I'll rename it runAuthCode everywhere, which matches the existing dataAuthCode naming. I'm not extracting a shared helper: the bodies differ (Forgetpaypassword always uses Dapplacation.User_name, SetNewPasswordActivity uses phone_number), so that would be a behavioural refactor rather than a rename.

The field is private, so each rename only touches its declaration and the one startThread call in the same class. Before finishing I still need to search the project for any other runRegister reference. Behaviour does not change, so the test is that the project compiles and that tapping getcode still starts the request.